Field names on the preparation-order entities are inconsistent. Some use createAt/updateAt, others createDate/modDate or dateCreate/dateUpdate, and a timestamp field holds what is really a last-updated time. Other fields repeat themselves or are too vague, such as stateCourse, state/type/target and isValid/isLoading. These should follow one naming convention (createdAt, updatedAt and so on) across the entities, so the model reads consistently and new code stops spreading several spellings.

The fire repository builds fire entities in three places with createAt and updateAt. It also builds a per-product state record with a timestamp set from Calendar.getInstance().timeInMillis, and it maps a course record with createAt and updateAt from Calendar.getInstance().time. These entity constructors are being renamed to createdAt and updatedAt. The timestamp field becomes updatedAt, because the code sets it to "now" whenever it records the current statePreparationOrder, which is a last-modified time. The values passed in stay the same: the local createAt/updateAt variables and the Calendar calls. Only the named arguments change. I'm leaving the local variable names as they are to keep this file's edit small. Renaming them too would just add churn.

Because the rename lives in the entity definitions, every call site elsewhere has to move with it. The course creation in the new-order view model needs stateCourse, createDate and modDate replaced. The authorize-action entities take authorizeActionState/Type/Target, idEntity, createdAt/updatedAt and userRequest. The view-model states switch to actionEnabled and loading. Anything that persists or maps these fields, such as database column mappings or DTO converters, probably needs a look so stored data still round-trips. Tests should check that a created fire and its course records carry non-null createdAt and updatedAt values. They should also check that the product state record's updatedAt reflects the time of the change.